Registering and removing FeliCa money is only tested by calling the USJ wallet library directly from its own fixture. No test follows the path a user takes. That path starts when the user agrees on the Osaifu setting screen, which starts the setting service, which talks to the FeliCa site. A broken hand-off between screen, service and library would go unnoticed. I want the site round trip checked from the screen and its service, with the same weight as today's library-level assertions. I also don't want the same flow covered twice in two places.

Today `USJFelicaServiceTest` carries two end-to-end tests. `registersFelicaMoneyThroughTheSite` loads an empty chip, logs in, sets `fnCompany` to 11 and calls `registFelicaMoney()` on the wallet's FeliCa service. It then asserts five things: the full sequence of site paths, the company parameter `c`, the `ret1` success marker in the `returned` bytes, the decrypted `felicaUserId`, and the wallet's server Osaifu status. `deletesFelicaMoneyThroughTheSite` does the reverse through `deleteCorpUSJ()` and checks the status afterwards. Both go straight at the library. They never touch the app code that actually decides to start these operations, which is the Osaifu setting screen and `WMOsaifuSettingService`.

The better place for this coverage is `WMOsaifuSettingActivityTest`. Its wallet already uses this class as its fake site (`wallet.site.loadChip`, `wallet.site.paths`). There I can capture the service intent the screen starts when it is left, and run that service's `onHandleIntent` off the main thread. I can then take the site paths from that point on and assert them. I'm not keeping the library tests alongside, because they would pin the same path list and parameters twice. Every change to the site flow would then mean editing both. The helpers `loadChip` and `login` and the public fields stay here as the shared fixture.

The activity test lives in a different package, so everything it reads from this fixture must be public. `paths`, `params` and `fnCompany` already are. `returned` is package-private, so it becomes public so the screen-level test can still check the InvokeFN success marker. Once the two tests go, `assertTrue` and `Arrays` have no remaining uses here and their imports go too. `assertFalse` and `fail` are still used elsewhere in the file, so those imports stay.

The screen-level test has to pin several things. The site paths after the service runs must match the full registration sequence. `c` must be "11", and the `returned` bytes must hold the success marker. `felicaUserId` must decrypt to the expected value, and the wallet's server Osaifu status must read as registered. The service must also clear its in-progress flag (`WMOsaifuStatusProcess` back to 0). Seeding an earlier error code before opening the screen shows whether a successful run clears or overrides it, and any notification it raises is worth checking. Deletion probably needs the same screen-level treatment, with no `c` sent and the remove endpoint last. I still need to look at whether the rest of the activity test covers that.